In the Pro editor, toggle comment (Ctrl+;) does not reliably work. It should comment the selected lines with a leading semicolon and uncomment them on a second use, but once the selection changes the editor action seems to lose track of which editor it belongs to. I want toggle comment to keep working on the active Pro editor. The editor tests also only cover assist and the outline. I want them to check that syntax colouring follows the preferences, that toggle comment round-trips, and that a hyperlink on a routine call opens its definition, so regressions like this one get caught.

The editor actions are built on ProEditorActionDelegate. Its selectionChanged currently calls setActiveEditor(action, null). Every time the selection changes, the delegate is handed a null editor and throws away the one it was given when the editor became active. Any action that then looks up its editor, toggle comment included, probably has nothing to act on. I still need to look at what setActiveEditor does with a null part in this class and its subclasses. Either way, clearing the editor on a selection change is clearly wrong, because the active editor has not changed.

The smallest fix is to pass the stored m_editor back in rather than null. I prefer this to deleting the call. Routing through setActiveEditor keeps whatever enablement or state updates the subclasses do there, so they still react to selection changes, but against the right editor. Caching something separately in selectionChanged would duplicate state the delegate already keeps.

For the tests, the existing case creates the project and file and opens the editor inline. I'll pull that into an open(name, source) helper that waits for IDL and creates the IDL project only if it is missing. It creates the file only if it is missing and opens it with IDE.openEditor. It also activates the part, because the command tests depend on the active editor. The original assist-and-outline test then reads the project back from the editor input and keeps its nature and builder assertions.

Colouring is checked through the text widget's StyleRange at the first and last character of a word. That value is compared with the colour and the "_FONTSTYLE" int that the UIPreferenceManager store holds for each colour id. Recognising PRINT as a system procedure probably depends on IDL's routine list being loaded, so I wait for that with waitFor before asserting the rest. After that, pro and if must match RESERVED_WORD_COLOR, 'pi' STRING_COLOR, "; note" COMMENT_COLOR, and !pi PLAIN_TEXT_COLOR. The five styles must also give four distinct values, so the test cannot pass when everything falls back to one style.

The toggle test selects offsets 0 to 9 of "a = 1\nb = 2\nc = 3\n". That range reaches into the second line but not the third, so two lines get commented. It runs the ToggleComment command through IHandlerService, which is the path Ctrl+; takes. Before each run it re-activates the editor, because a debug source editor may have taken focus. The first run must give ";a = 1\n;b = 2\nc = 3\n" and the second must restore the text. The editor is closed in a finally without saving, so a failure leaves nothing behind for later tests.

For hyperlinks, getSourceViewerConfiguration is protected on AbstractTextEditor, so I reach it by reflection to get the viewer's detectors. I open table.pro first so TWICE is defined. Then I poll, since parsing is asynchronous, until a detector returns an IDLElementHyperlink for an offset inside "twice" in caller.pro. The hyperlink region must cover exactly the five letters. Opening it must make the table editor active and select the name at the first occurrence of "twice" in SOURCE, which is the function header.